The go-buy screen, where users pick several course videos to buy together, does not line up with the libraries and base classes it depends on. Its imports, annotations, adapter calls and lifecycle hook use unclear short names such as b0_2, h0_2, e_2, u1, e and Q1 instead of the real BaseQuickAdapter, RxJava, RxLifecycle and AndroidX APIs. Two overrides also do not match the hooks the base activity expects. The screen should build against the real APIs and the current base contract and behave as it does now. Several other screens need the same cleanup.

The activity imports c.b0_2 and uses it as a parameter annotation. It also imports io.reactivex.h0_2 as the return type of lifecycleTransformer and w3.e_2 as the item-child click listener type. It fills the adapter with u1, attaches the listener with e, implements the callback as a, and returns Q1() from lifecycleTransformer. None of these names say what they do. They probably do not resolve against the library versions the project builds with, so this class is a compile blocker as well as hard to read.

I want the real names throughout. NonNull comes from androidx.annotation. The return type becomes ObservableTransformer, and the lifecycle binding comes from bindToLifecycle. The adapter uses setList, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. I could add thin wrappers that keep the short names, but that would hide the library API behind names nobody can read. The other screens in this pass are moving straight to the real names, so this one should match them.

The base contract needs care. onStatusChanged and initDatas carry @Override, and the sibling activities in this pass now override showError and initView. I will rename both here so they override the right hooks. showError stays empty. One detail still needs a check in the base activity: the comment says the click setup relies on initWidgets having already created the adapter. So the base must call initView after initWidgets, or the adapter will be null when the listener is attached.

Behaviour must not move. The fast-click guard on R.id.mLayout, the toggle logic, and the null or empty checks on discountList all stay as they are. A test should confirm that onGoBuyDataLoaded fills the list through setList and tolerates a null discount list. It should also check that a tap on mLayout toggles selection and updates the count and total, that a tap flagged as fast is ignored, and that lifecycleTransformer still ends presenter requests when the activity is destroyed.